On the score and Mdou screen, when loading the Mdou list fails, the list's pull-to-refresh or load-more indicator keeps spinning after the error toast appears. It should stop like it does elsewhere. Opening the screen without a "tag" extra should also not misbehave.

Right now failedMdouListInfo hides ll_progress_loading and shows the toast, but it never tells rv_commodityList that the pull is done. If the user pulled to refresh or scrolled to load more, the list stays stuck in its loading state after a failure. The fix is to call setPullLoadMoreCompleted there, which is probably what the gold failure path already does. I'll then rewrite the method comment, which currently says the pull state is deliberately left alone. I'm keeping the toast, since showing the message is what sets this path apart.

Separately, initView reads tag from the intent before initTitleBar, which uses it as the title. If the caller omits the extra, tag is null. That could show as an empty or odd title, or crash any later string comparison. Defaulting it to an empty string covers that. Tests should check that a failed Mdou load leaves the list out of its loading state and that a launch without "tag" does not crash.